In DremoraArcherEntity's ranged attack, the local variable that holds the Daedric arrow is named `guratarrowentity`. That name is unclear and does not fit this mob or its projectile. Anyone maintaining the ranged attack can be misled by it. It should get a plain, descriptive name, and the archer's shooting behaviour must stay exactly the same.

Inside m_6504_, the archer builds a DaedricArrowProjectile and stores it in a local called `guratarrowentity`. It then works out the target height d0, the offsets d1 and d2 toward the target and the horizontal distance d3. It aims the arrow with m_6686_ at speed 1.6 and spread 12, then adds it to the level through m_7967_. The "gurat" prefix has no meaning for a Dremora archer firing a Daedric arrow, so I will rename the local to `arrowentity`. I am choosing a neutral name over something more specific so that it matches the existing comment about a custom Daedric arrow.

This is a rename only. Every use of the local has to change together: the declaration, the m_20186_ read inside the aim call, the m_6686_ call itself and the m_7967_ spawn. The math and constants stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Compiling proves the rename is complete, and archers still firing as before confirms it.